The settlement query still looks up its cursor columns through the old `CursorUtil` helper, while the rest of the ledger data-access code is moving to one shared column-lookup helper. Mixed helpers make lookup behaviour hard to reason about. A missing or renamed column should fail the same way everywhere, and the settlement query should not keep a dependency that is being phased out.

The wanted outcome: the settlement query resolves its twelve ledger columns through the same shared helper as the other ledger queries. Its results must not change, including the empty-list result for an empty query.

`SettlementQueryCallable` runs its room query through `DBUtil.query`. Before iterating, it resolves twelve column positions by name: `ledgerId`, `customerId`, `customerName`, `customerPhone`, `ledgerType`, `paymentType`, `settlementStatus`, `description`, `price`, `createdAt`, `timestamp` and `date`. Each goes through `CursorUtil.getColumnIndexOrThrow`, once per query rather than once per row. It then builds an `ArrayList` sized from `cursor.getCount()`. The problem is not the mapping itself. This callable still depends on `CursorUtil` while the other ledger queries are being moved to one common helper.

I am switching each lookup to `CursorColumns.getColumnIndexOrThrow`. This is the same call name `LedgerDao` now uses for its ledger columns. I am keeping the throwing variant rather than a plain index lookup. If a column is missing, an immediate failure is better than a -1 index that only breaks later when a getter reads it. The non-throwing form belongs where the caller checks for -1 itself, as `LedgerDao` does for the `id` column when it fills customer slots. This query has no such fallback. The loop, the list sizing, and the empty-list-not-null behaviour stay as they are.

Other callers are not uniform. `LedgerListLoader` calls `CursorColumns.getIndexOrThrow`, and `LedgerListQuery` calls something named `q6.a_2.b`, whose meaning is unclear to me. I still need to check whether `CursorColumns` really offers both `getColumnIndexOrThrow` and `getIndexOrThrow` with the same semantics. If it does not, at least one caller will not compile, or will behave differently on a missing column. I also need to check that `CursorColumns` is imported here, and whether anything still imports `CursorUtil` once the remaining files are moved.

A test should run the settlement query against a populated table and confirm that every field maps to the right column. It should confirm that an empty result gives an empty, non-null list. It should also confirm that a cursor missing one of the twelve columns throws rather than returning silently wrong data.